The time-only auto-invest schedules (half-hourly, hourly and daily) use a `FrequencyConfig` variant called `TimeFrequency`. The name repeats "Frequency" even though the type only holds a time of day. Give it a shorter, clearer name, and keep schedules working exactly as they do now.

Today `AutoInvestConfig.Hourly`, `HalfHourly` and `Daily` each take an optional `FrequencyConfig.TimeFrequency` that defaults to null. Each also fixes its `frequency` in the class body. The frequency screen wraps the chosen time in that type with `time?.let`, so the config stays null when the plan starts immediately. The edit screen renderer checks for null before calling `formatTime`. The sealed `FrequencyConfig` serializer registers the type next to `MonthFrequency` and `WeekFrequency`. I want a plain rename to `Time`, done at every use site. I am not adding a typealias, because that would leave two names in use.

The part that needs care is serialization. If the variant has no explicit serial name, its default name comes from the class name. Then any stored or transmitted config whose type discriminator uses the old name may no longer decode. I need to check how persisted configs and API payloads name this type before renaming. I also need to update the serializer registration and the lazy default provider, which builds a `Daily` with a random hour and minute. A test should round-trip a `Daily` with a time. It should check that a null config survives for an immediate start. It should also confirm that an existing encoded config still decodes.